The TRV detail screen no longer compiles against the classes it uses. Several helpers it depends on, including the slider, the status selector and the device mode type, now expose their values differently. So the way this fragment reads and writes the lower thumb value, the thumb text size, the selector's device status and the mode string is rejected at build time. The radiator, thermostat and camera fragments have the same breakage. The fragment should build again and behave exactly as before: same slider values, same status shown, same request parameters.

Right now `TRVDetailFragment` talks to its collaborators in two styles. It assigns `mStatusSelector.deviceStatus = mDevice` and `mSlider.thumbTextSize = 18.0f` as Kotlin properties. It calls `mSlider.setLowerThumbValue(...)` and `mRadiatorData.deviceMode.getMode()` as plain methods. Each of these only compiles if the target class declares things in a matching way. Those declarations have shifted.

The probable cause is how Kotlin maps accessors. A Kotlin `var` is reached by property syntax, and calling `getX()` or `setX()` on it from Kotlin is rejected. A Java setter with no matching getter gets no synthetic property, so only the explicit call works. My reading is this. The status selector probably offers a setter for the device status without a compatible getter. The slider's thumb text size is probably the same. The slider's lower thumb value and the mode's `mode` are probably real properties now. The sibling fragments point the same way. `getMDialogs()` becomes `mDialogs`, `setMDevicesCenterListener(...)` becomes an assignment, `setMinValue` becomes `minValue =`, and `UIHelper.rotateAnimation` goes the other way to `getRotateAnimation()`. I still want to open each declaration and confirm which form it has before relying on this.

So the fix is to bring each call site in line with its declaration. The selector's device status becomes `setDeviceStatus(mDevice)` in both places. One is the initial setup after `getDeviceBySID`. The other is the refresh after `updateRadiatorData(mDevice!!)`. The thumb text size becomes `setThumbTextSize(18.0f)`. The two `setLowerThumbValue` calls in the temperature update become `lowerThumbValue =` assignments. Every `deviceMode.getMode()` used for the "mode" request parameter becomes `deviceMode.mode`. I could instead add extra accessors to the other classes so both syntaxes keep working. That would spread duplicate API across several types only to avoid touching callers. The callers are few and live in files I am editing anyway, so adjusting them is cleaner.

None of this should change behaviour. A property assignment compiles to the same setter call. The Fahrenheit branch still computes `3200 + temp * 9 / 5` and hands that value to the lower thumb. The string label still comes from `roundSetPoint` or `roundSetPoint2`. The one edge I want to watch is nullability. In the refresh path, `mDevice` is passed to the selector as a nullable, just as it is today. If the new setter takes a non-null parameter, this stops compiling, and I must not mask that with a careless `!!`. The initial setup sits inside `mDevice?.let`, but it passes `mDevice` rather than `it`, so it is exposed the same way. The "mode" value must also stay the same type, so the JSON parameter does not change shape.

Beyond this file, the radiator, thermostat and Hikvision camera fragments need the same kind of edits. Their min and max values, upper thumb values, dialog lists, devices center listener, device serial, validate code and the rotate animation accessor all need matching. There are also further files I have not worked through yet. I will rebuild the whole module and not just this class, because any missed caller shows up only as a compile error.

A test should pin down what the fragment sends and displays, not the syntax. With the format set to Fahrenheit, a stored setpoint of 2000 should put the lower thumb at 6800, as the comment states. In Celsius the raw value should pass straight through. For each control branch, the request map should carry the same "mode" string the device mode reported before. The status selector should receive the refreshed device after an update.